The exit paths in PollLoop's run loop copy `this.owner` into oddly named local variables (ConnectionTasks, ConnectionTasks1, ConnectionTasks2) just to synchronize on the owner's lock. This adds noise and makes the wake-up logic harder to read. I want these paths tidied up, with behaviour unchanged.

In three places inside the step loop, the code releases whoever is waiting on the owner's lock. That happens when `ConnectionTask.isOver(this.owner)` is true, twice, and when `HBMain.instance.canvas.cancelled` is set. Each time it first assigns `this.owner` to a final local with a capitalised, unclear name, then synchronizes on `ConnectionTask.getLock(local)`. Inside the block it calls `notify()` on `ConnectionTask.getLock(this.owner)`. The local adds nothing. It is declared right before use and is not referenced inside the block.

I'll drop each local and synchronize on `ConnectionTask.getLock(this.owner)` directly. This matches the old behaviour even if `this.owner` changes between the monitor entry and the `notify()` call, since the old code also read `this.owner` again for `notify()`. If `getLock` returned a different object on a second call, `notify()` would throw IllegalMonitorStateException. The old code had that exposure too, because it already called `getLock` twice, so nothing changes there.

I considered pulling the repeated notify into one helper. I'm not doing it, because this change is only meant to remove noise. Existing tests that cover cancellation and completion should still wake the waiting thread exactly as before.